The mapper that turns the products DTO into the login configuration no longer matches the model types it builds. The login endpoint classes, the RalriVel feature classes and their parameter names have changed, and the language mapping helper has moved. The DTO's list fields can also hold null entries, while the model expects clean lists. The mapper needs to build the current model types again, with every field copied across as before. Null list entries should be dropped, not passed on, so that the app's login and live settings keep loading from the products config.

Today `toProductConfig` builds `RalriVelProfile`, `RalriVelGiveClub`, `RalriVelBookTicket` and `RalriVelWalletPartner` with an `isPrivate` argument. It builds `UenoEndpoints` with `organisationId` and `UnidyEndpoints` with `deleteAccountUrl`. It imports `toLanguage` from a `language` package. It passes `poll?.competitions` and `login.allowedIssuers` through as they are. All of these are out of step with the model now. The flag parameter is named `private`, the login classes are `Ueno` and `Unidy` in the `login` package, Ueno's organisation field is `orgId`, Unidy's delete field is `deleteUrl`, and `toLanguage` lives on `DtoMappers` in `app.mapper`. The use case that resolves languages imports it from `app.mapper` too and needs the same move. Any other caller still on the old import probably needs the same fix, which I still have to check.

I keep the renames narrow. Only the constructor and argument names change. The values stay the same: `profile?.private ?: false`, the `orEmpty()` fallbacks on every URL, and Unidy's `deleteUrl` still reads from the DTO's `deleteAccountUrl`. `private` is a Kotlin modifier keyword, so I write the named argument in backticks to keep it unambiguous. I could add aliases or secondary constructors on the model to keep the old names alive, but that spreads two vocabularies across the codebase. The mapper is the one place that should follow the model.

For the lists, the DTO probably types `competitions` and `allowedIssuers` with nullable elements now, and the model wants non-null elements. I use `filterNotNull()`. Mapping nulls to empty strings would invent competitions or issuers that were never configured, and an empty issuer string could match in ways nobody intended. I keep the outer null handling as it is. A missing `competitions` list still falls back to `emptyList()`. A missing `allowedIssuers` stays null because of the safe call, so "no restriction configured" and "empty list" remain different cases. A list made only of nulls becomes empty, and any list with null entries loses them, which is where the behaviour differs from passing the raw value.

The rest of the function stays as it is. The satisfaction poll is still built through plain `let` on a nullable receiver, so a missing poll still gives a poll with an empty widget id. `login` is still only mapped when present, and each of `ueno` and `unidy` is still only mapped when present. The wallet partner's `method` still falls back to an empty string. `provider` is still copied straight across.

A test should map a DTO with null entries mixed into `competitions` and `allowedIssuers` and check that only the non-null values come through in order. It should also check that a null `allowedIssuers` stays null while a null `competitions` becomes empty. It should check that each RalriVel `private` flag follows the DTO and defaults to false. Finally, it should confirm that `orgId` and `deleteUrl` carry the DTO's `orgId` and `deleteAccountUrl`, and that an absent `login` block yields no login config.